The Health Connect writer that pushes a batch of heart rate or HRV samples is built on helper types whose names say nothing (k8.g_2, i8.d, u4.i, m1.b_2, q0_2, r0_2 and similar). Nobody can tell which device, metadata or record fields are being set, or check that the sample arguments are in the right order. Neighbouring Health Connect readers and permission checks are being moved onto the same readable APIs. I want the writer to use the platform Health Connect record types and the standard Kotlin coroutine types. Its behaviour must not change: same records and metadata, and the result reported only through the future.

Today HealthConnectWriter extends an unclearly named base and implements an unclear two-argument interface. It overrides l, k and n, which act as coroutine create, invoke and resume. n dispatches on kind: 0 writes heart rate, 1 writes HRV. Each path gets a client from HealthConnectAdapterKt and builds device and metadata objects from positional constructors such as m1.b_2(7, packageName, deviceName) and a seven-argument m1.c_2. It wraps the records in a WriteRecordsBlock run through w_2.p. On success it completes $resultFuture with true and on any Exception with false, and it always returns the unit value. None of those names tell a reader what field 2 or 7 means.

I will make the class extend SuspendLambda and implement Function2. l(dVar, obj) becomes create(obj, continuation), with the parameters swapped, so I need to check that each create branch still calls its own constructor's argument order. Otherwise a copy switches kind. invoke casts to CoroutineScope and Continuation, creates the copy and calls invokeSuspend(Unit.INSTANCE). ResultKt.throwOnFailure replaces rc.b_2.N, and Unit.INSTANCE replaces e8.n_2.a. The other coroutine classes, HeartRateStreamer and HealthPermissionQuery, are getting the same treatment, so this keeps them consistent.

For the records I will use the android.health.connect builders rather than keep positional wrappers. The builder setters name every field, which is the whole point. I must carry the values over exactly. Device type stays 7, which I take to be Device.DEVICE_TYPE_CHEST_STRAP. Recording method stays 2, the id stays empty, the data origin keeps an empty package name, last-modified stays Instant.EPOCH, client record id stays null and version stays 0. The device's manufacturer and model keep receiving the same values as today's second and third constructor arguments. Start and end zone offsets stay UTC.

Argument order needs care. The old p0_2 took time then heart rate, while HeartRateRecord.HeartRateSample takes beats per minute first, then the Instant. HeartRateRecord.Builder takes metadata, start, end and samples, with the offsets set separately. HeartRateVariabilityRmssdRecord.Builder takes metadata, time and rmssd. Writing goes through a RepositoryHolder insert helper that takes a List of Record. So the single heart rate record goes in as a singleton list, and the HRV list becomes ArrayList<Record>. The client comes from RepositoryHolder.client, which probably needs checking to confirm it returns a HealthConnectManager.

For edge cases, an empty sample list makes CollectionsKt.first throw. That lands in the catch and completes the future with false, which is probably what the old helper did too, though I should confirm. Samples still need to be in ascending order, since start and end come from the first and last entries. The builder may reject an end before start; that also falls into the catch. HRV still produces one record per pair.

Beyond this file, RepositoryHolder needs the client and insert helpers this writer uses, plus the read, request and permission helpers that the sibling classes now use. Callers that construct this writer with the old continuation type need updating. Tests should cover several things. Kind must survive create for both constructors. The heart rate record must span the first to last timestamp and map bpm and time correctly. HRV must give one record per sample with a UTC offset. Metadata must carry device type 7 and recording method 2. The future must complete true after a successful insert and false when insert or building throws.